Two bugs show up in the chat detail list. First, when rows with pictures are recycled during scrolling, a row can briefly show the previous message's image, or end up with the wrong one once an earlier, slower load finishes after a newer one. Second, long-pressing a message opens the long-press action and then also fires a normal click when the finger lifts, so both actions happen at once. A picture row should only ever show its own message's image, and a long press should trigger only the long-press behaviour, never a click after it.

In the binding code for picture messages, the picture card is made visible and the image load is posted to contentLinearLayout. The posted runnable then starts a Glide bitmap request with DiskCacheStrategy.NONE and skipMemoryCache(true) into a fresh SimpleTarget. Nothing clears the ImageView before the post runs, so a recycled holder keeps showing its old bitmap until the new decode finishes. Nothing keeps track of the request either. Since every bind creates a new anonymous target, an earlier request for the same holder is never cancelled. Each load decodes from the file with no cache, so the timings can differ, and a stale request that finishes last can overwrite the correct image.

My plan is to clear pictureView with setImageDrawable(null) right away in bind, so no old image shows during the deferred post. I will also add a pictureTarget field on the view holder. Inside the runnable I will call Glide.with(context).clear on any earlier target before starting the new request, and then store the target that into() returns. The field is declared as SimpleTarget<Bitmap>, which matches the type into() returns for that anonymous target. I could have loaded straight into the ImageView, which lets Glide tie requests to the view and cancel them on its own. But the code uses a custom SimpleTarget, probably to do its own work in onResourceReady, so I will keep that target and manage it by hand. One thing still needs a look. The other holder class, whose binding code I am not changing here, may have the same picture path and need the same field and handling. The cHolder being captured in the runnable has to stay effectively final for this to compile.

The long-press listeners in both holder classes return false. The comment beside them says this leaves the press unconsumed, so a click can still arrive on release. Each listener already calls detailItemInterface.onLongClickItem, so the press is handled and should be consumed. I will return true from every one of these listeners and update the comment to match.

Tests should check a few things. After a holder is rebound from a picture message to a different picture message, only the second bitmap ends up in pictureView, even if the first load finishes later. Rebinding a picture row clears the old drawable at once. A long press calls onLongClickItem and does not call the click callback afterward.